When the game is interrupted while the name entry screen is up, an overlay appears over it. Tapping that overlay, for example low down where a keyboard key sits underneath, should only dismiss the overlay. It must not type into the player's name as well.

Today handleTouch in NameEntryScreen first asks whether the pointer lies inside the keyboard area. That area runs from y 219 to the screen height and across the full width. The keys are tested before anything else, so a tap on the showing-score overlay that lands over a key is taken as a keypress and adds a letter. The overlay is probably only cleared afterwards. Key 53 in update already treats the overlay as something to dismiss, so touch should behave the same way. When showingScore is set, I'll skip all hit-testing and let the existing code below clear the flag. I won't try to filter out individual keys or the delete and save boxes. Those boxes sit above y 219 and have the same problem, so guarding the whole branch covers them too.

The test calls hideNotify to bring up the overlay and taps at (320, 300), inside the keyboard band. It then checks that MainCanvas.state is still 0 and that nameLength on screens[4] is still zero. nameLength is private, so the test reads it through reflection.